The wallet screens, including the recharge-amount picker and its related dialogs and activities, live in the trade app module under com.lormevio.fund.trade. They should be usable from the shared lib_dependence module so that other apps can reuse the wallet flow without pulling in the trade app. Move these screens into the com.lormevio.fund.lib_dependence package tree. Behaviour, layouts and resources must stay exactly as they are, but be resolved from the library.

The recharge-amount activity is currently declared in com.lormevio.fund.trade.gui.activity.wallet. It imports R, ApiFactory, InstanceState, the ChooseRechargeMoney contract and presenter, PresenterActivity, FundTradeUtil, StringUtil, ViewUtil and AppToolbar, all from the trade package. Its outside dependencies include ButterKnife, the RulerView widget from com.zq and BigDecimal. The other wallet activities, dialogs and fragments are moving to lib_dependence at the same time. If this file stayed behind, it would reference classes that no longer exist under trade, and anything in the library that opens it would have to depend on the app module. That would defeat the point of the move.

The smallest correct step is a pure relocation. I change the package declaration to com.lormevio.fund.lib_dependence.gui.activity.wallet and rewrite each trade import to the same path under lib_dependence, including R, so the library's resources are used. The RulerView and BigDecimal imports and the class body stay untouched. I won't rename anything or refactor the presenter wiring here, because mixing logic changes into a package move makes the move harder to verify.

Some things still need a check. The manifest activity declaration probably has to move into the library manifest. Any callers in the trade app that use the old fully qualified name will need new imports. Every layout and string this screen references must exist in lib_dependence's resources. The test is simple: the project builds, and the screen still opens and computes amounts as before.